The knock timer runs down faster when more players are online. Today each player's tick event counts down the shared timer, so two players halve the wait between knocks and a full server gets knocks far too often. The configured tick ranges should mean game ticks, however many players are connected.

The manager's player-tick handler returns early for client levels and when the config is not loaded. After that it decrements a single static currentTimer on every END-phase PlayerTickEvent. Because the event fires once per player per tick, the countdown scales with player count. I want the countdown to advance at most once per game tick. The level's game time is a natural per-tick key, so I'll remember the last game time I counted in a static lastTickTime, starting at -1. I'll skip the event if the current game time matches it. This check belongs after the client and config guards, so client levels never consume a tick.

I could keep a player counter or move the logic to a server tick event instead. Comparing game time is the smallest fix and leaves the player-driven structure alone. In the test, I'll rename the existing timer case and add a second server-side player who posts a tick event after each server.tick(). With dayMinTicks and the other ranges at 20, nothing should sound after 19 ticks and exactly one sound should follow the next tick.